Taps on the seek gesture that land while an accumulated seek is still running get lost. They are added to the burst that is already being applied and then wiped by the reset that follows, so the user's extra skips never happen. Each tap should count exactly once. Taps made during an in-flight seek should carry over into the next seek instead of disappearing.

Today onSeekTap updates direction and tapCount with no synchronization. performSeek reads direction, then suspends to fetch the current time and duration, computes seekMs from tapCount, issues the seek and calls resetAccumulation afterwards. A tap that arrives during the time and duration fetches is folded into the tapCount the seek reads afterwards, but one that arrives during the seek call is counted and then cleared by the reset. That second tap is lost. The reads and writes also race, because the taps and the coroutine probably run on different threads.

My fix is to make onSeekTap @Synchronized. performSeek will take a consistent snapshot of direction and tapCount under the same lock, seek using only that snapshot, and afterwards clear only what it consumed. I could reset before seeking, which seems simpler, but a failed early return would then drop state, and the HUD or count would look wrong mid-seek. Subtracting afterwards is more precise. There are three cases after the seek. If the direction changed, a new burst has started and I leave it alone. If tapCount grew, I subtract the taps I consumed. Otherwise I reset. Tests should cover a tap arriving during a suspended seek, which should leave a count of one, and a direction flip mid-seek, which should leave the new burst untouched. I still need to check whether onSeekTap restarts the job so that the leftover taps actually get seeked.